Creating a requirement for a dimension whose id path has slashes, such as "mod:sky/islands", writes the JSON file into a subfolder instead of the requirements folder. The loader never picks that requirement up. Every dimension's file should land directly in the folder the loader reads.

Right now `RequirementFactory` builds the file name by replacing only the colon in `data.dimension` with an underscore and appending ".json". A namespaced id with a slash in its path keeps that slash, so "mod:sky/islands" becomes "mod_sky/islands.json". That resolves to a nested directory under `targetDir`. It still passes the `startsWith(baseDir)` check, so nothing rejects it. The file either ends up where the loader does not look, or the write probably fails because only `targetDir` itself is created. I could create the parent directories of the resolved file instead, but the loader reads one flat folder. So I replace '/' with '_' as well and keep every file a direct child of the folder.

Vanilla ids like "minecraft:the_nether" keep their current name. A null dimension still fails at the replace. The normalize-and-`startsWith` guard stays, and I reword its comment, since "../x" now becomes ".._x.json" inside the folder. Tests should pin down that "mod:sky/islands" yields "mod_sky_islands.json" directly in the target folder, that "minecraft:the_nether" is unchanged, and that a name resolving outside the folder is still rejected.